The null-parameter check in CustomVideoCard calls an unclear helper, `c.f` from `m.h.b.c`. That makes the failure path hard to read and hard to trace. The checks here and in sibling classes should use the standard Kotlin runtime intrinsics, so null handling reads plainly and matches across the codebase.

Today the CustomVideoCard constructor only inflates and configures views when its context is non-null. A null context falls through to `c.f("context")` followed by `throw null`, and the nearby comment names that call. The class `m.h.b.c` says nothing about its purpose. The same pattern shows up in ImageLoader, LoadingGridFragment, CustomTitleView and VideoContentProvider. Those classes also use `c.b`, `c.e` and `c.a`, and ImageLoader additionally uses `m.h.a.b`/`m.e` for its callback type.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(context, "context")`. I'll also update the comment so it names the new call. I'm not restructuring the control flow: the `throw null` stays after the check, and the non-null branch is untouched. The rename only holds if the other files change consistently and the Kotlin stdlib is on the classpath. Both still need a check. A test should confirm that a null context still throws and that a valid one still inflates the layout.